The reminder settings screen crashes if the user taps the phone toggle, the SMS toggle, the save button, or picks a value in the picker before the settings have finished loading, or when loading fails. Until a config is available, these interactions should do nothing instead of bringing the app down, so that a slow or failed network call cannot crash the screen.

In RemindSettingActivity, `config` is assigned only by a successful getData response, as the existing comment says. The click listeners on the phone toggle and on `re_sms` flip `phoneTag`/`smsTag`, change the background, and write 1 or 0 into `config`. The save handler calls `config.getUseVoice()` and `config.getUseSms()`, and the picker's `onOptionsSelect` callback goes on to work with `config` after logging the selection. If the user acts before the response arrives, or after it fails, `config` is still null and each of these paths throws a NullPointerException.

I add an early return on a null `config` at the top of each click handler. For the toggles it has to come before the tag flip and background change, otherwise the UI would show a state that was never stored. In `onOptionsSelect` I put it after the log line and before any use of `config`. I could disable the controls until loading finishes instead, but that means tracking enabled state across the success and failure paths. A guard in each handler is local and covers every way in, so I prefer it. A test should tap each control and make a picker selection while `config` is null, then check there is no crash and no visual change. After a successful load, the handlers should behave as they do today.